Compose's MutableState is imported under several different aliases across files, such as MutableValueHolder, WritableState, BooleanState and ObservableValue. Some files import it twice under two names. This makes the code harder to read and search, and BooleanState misleads when the type is not Boolean. Every file should refer to it simply as MutableState.

In this file, CallbackDispatcher imports androidx.compose.runtime.MutableState as MutableValueHolder. It uses that alias twice: once to cast holder.clickActionId to a String state when starting or continuing a gift combo, and once to type element.state as a FollowStatus holder when a follow status changes. The alias adds nothing. Elsewhere the same type shows up as WritableState, BooleanState (even where it is cast to MutableState<Any?>), ObservableValue, and once as both MutableValue and ObservableValue in a single file. A reader cannot tell these are all the same Compose type.

I will drop the alias and use the real name in every place it appears. I am not adding a typealias or wrapper, because that would only be one more name to learn. This is a rename only, and the casts and assignments behave exactly as before. The risk is a leftover use of an alias that no longer compiles, or a clash with another class already called MutableState in the same file. Those still need a check in the remaining files. The compiler is the real test here. Existing tests for gift combo and follow-state updates should pass unchanged.